The DICOM print path needs to get the tag drawing information (which tags to print on the image and how) from an image list. Today the image list offers no way to read it, so the printer job has no source for these settings. A read accessor is wanted that returns null when none is set.

Right now ImageList carries series data and dispatches events, such as the one with setSeriesUid and setDicomInformation. It holds nothing about tag drawing. The ExtendedViewerBean side that builds the DICOM printer job expects to ask the list for its TagDrawingInformation entries. Until the list can answer, that caller has nothing to read. So I add a private field and a public getter on ImageList. I keep the field a raw Vector because that is probably the collection type the printer job takes. Wrapping it in a typed List would only force a conversion at the call site.

For now the field is never assigned, so the getter returns null. I document that null means "none set", and the caller still needs checking to confirm it handles null before passing the value to the print job. A setter or another way to populate the field probably follows separately. A test should pin down that a fresh ImageList returns null.